The layer menu fragments reach the same things under different names. The fragment's bound layer comes from one accessor. The model behind it is fetched one way on text presenters (as an "element") and another way on QR code controllers (as "data"). The colour-selection callback has its own naming too. This makes the bottom-menu code harder to read and makes it awkward to write shared helpers across layer types. I want one consistent naming for "the object this fragment edits" and "the model that object wraps", used the same way by every layer fragment, with no change in behaviour.

Today the text align fragment gets its presenter through getLayer() and reads orientation, horizontal align and line align through getElement(). The QR fragments get their controller through the same getLayer() but read the model through getData(), and some of them cast it to QrCodeElement. Conceptually these are the same two steps: the edited object, then its model. Only the names differ. In the align fragment, the view setup and onClick both follow this path. onClick cycles each value with (old + 1) % 3, calls setOrientation2, setAlign2 or setLineAlign2, and redraws the icons, from the stored values after a direction tap and from the newly computed value after an align tap.

I want a pure rename with the same meaning, not a behaviour change. The obvious shortcut would be to add the new names as aliases and keep getLayer(), getElement() and getData() as delegates. That would leave two spellings side by side, which is exactly the inconsistency I'm trying to remove, so I'd rather rename at the source and update every caller. I'll also rename the colour-select listener callback, onValueSelected, so it matches whatever naming the listener interface uses after the change. Each implementer has to follow, or it no longer overrides the interface method.

The rename touches the generic bottom-menu base classes (BottomLayerFragment, BottomLayerItemMenuFragment, BottomLayerRecyclerFragment), the model accessor on TextPresenter and QrCodeController, and the listener interface. Every text and QR layer fragment then needs updating: align, effects, effects value, level, style, padding, and probably others I still need to check. I'll rely on the compiler to find the stragglers. Anything that reaches these methods by reflection or string name would slip past it, so that still needs a look.

The null guards stay as they are: if no layer is bound, the align fragment keeps the default icons and onClick returns early. For tests, I'd pin down that one tap on direction moves orientation from 2 back to 0 and redraws both alignment icons from the stored values. Tapping align_h or align_v should advance that value through its three states. QR level selection should still reflect the model's level, and a fragment with no layer should do nothing. Beyond that, a clean build is the main check.